The activity sends messages to its handler using bare integers such as 1, 3, 4, 8, 12, 16, 17 and 19. The only thing tying each number to its handler case is a trailing comment, so a renumbered case or a typo would route calls wrongly and nobody would notice. One message name is also misspelled with a lowercase "l" in "AlBUM". Sender and receiver should share a single, correctly spelled definition for each message id, and the behaviour should stay exactly as it is.

Today ActivityMessageHandler declares its message ids as package-private static final ints, and handleMessage switches on them. AppActivity0323 sends to m_Handler from pickImgFromAlbum, pickImgFile, thirdPartyLogin, the share method, openURL, copyToClipboard, getCopyData and the activity-result path for request codes 1000/1002. It does this with literal numbers and only notes in a comment which constant each one means. Nothing stops the two sides from drifting apart, and a drift would fail silently with no compile error.

My plan is to have the activity reference the handler's constants directly. The activity lives in org.cocos2dx.lua0323, which the handler imports. The handler's package isn't confirmed here, but I'm making the constants public so the activity can see them either way. While I'm at it, I'll rename RUN_PICK_AlBUM to RUN_PICK_ALBUM and update the case label in handleMessage that uses it. Another option would be to move the ids into the activity or into a separate holder. But the handler owns the switch, so keeping the definitions next to the cases keeps them easy to find. I'll drop the explanatory comments on each send, because the constant names now say the same thing.

The values must stay the same: 1, 3, 4, 5, 6, 8, 12, 16, 17, 19. RUN_CUT_IMAGE_FILE and RUN_CUT_IMAGE_FILE_CALL_BACK (5, 6) have no callers among these activity methods, but they keep their values too. Before renaming I still need to grep for other users of the old misspelled name. A useful test sends each public entry point and checks that the handler receives the expected what value, along with the arg1 or obj payload (platform, param, url, text, image URI).